The onboarding observer still refers to the old SubscriptionController type, which no longer matches the three-tier subscription picker that drives tier selection. The observer should target that picker again so SKU updates keep refreshing the tier buttons and the code compiles.

OnboardingObserver is a shared observer that switches on a kind field. With kind 0 it forwards the value to OnboardingActivity.onPageChanged. Otherwise it casts target to SubscriptionController, treats the value as SkuDetails, reads SubscriptionController.DEFAULT_INDEX and goes on to refresh the buttons. The subscription picker is SubscriptionChoicesPresenter, which now carries its own DEFAULT_INDEX. The click listeners, TierClickListener and PurchaseClickListener, are also moving to that type. So this observer is probably one of the last places that still names the old class.

I swap the import, the second constructor's parameter type, the cast and the DEFAULT_INDEX reference over to SubscriptionChoicesPresenter. The local variable name subscriptionController can stay as it is. I keep the kind-based dispatch rather than splitting the observer, because the onboarding path relies on the same class. I still need to check that every caller of the second constructor passes a SubscriptionChoicesPresenter. A test should confirm that a SkuDetails posted to the observer reaches the presenter's refresh path without a ClassCastException, and that the kind 0 path still sets the nav height.